When DatabaseConfiguration loads dbcon/schema.properties and dbcon/datasource.properties from the classpath, the input streams are never closed. This leaks file handles or jar resources every time the configuration is built. Both streams should be closed once loading finishes, including when loading fails.

Right now propSchema.load and prop.load are each handed the result of DataSourceFactory.class.getClassLoader().getResourceAsStream directly. Properties.load reads the stream but does not close it, and nothing else holds a reference that could close it. So each configuration build probably leaves two streams open. The existing comment says a missing file gives a null stream and that load then throws. That failure path leaks as well.

I'll use a single try-with-resources that declares both streams and then calls load on each inside the block. Both get closed on normal exit and when load throws. A null resource is fine in try-with-resources because a null resource is skipped on close, so the current behaviour for a missing file stays the same: load still throws and the comment stays true. This needs an import of java.io.InputStream. The surrounding exception handling can stay as it is, because IOException is already imported and handled. A test should check that both property sets are loaded as before and that a missing file still fails the same way.